Three things around reports and exam dumps need fixing. In the embedded web view, the helper script that adds the hidden input and hides the loader does not reliably run against the loaded page. The local laudo PDF folder should stay capped at ten files, but once it holds more than ten it keeps growing. Saving an exam dump fails because the timestamped file name is not built correctly. All three should just work.

In the web view setup I build add_input and run it with executeScript on the engine right after creating the WebView. At that point the page probably hasn't loaded yet, so the window.onload assignment can be lost or overwritten by the page itself. The method already deals with a scriptInicial, which is probably run once the page has finished loading. So I call add_input_cp() and fade out .loader directly instead of wrapping them in window.onload. I store add_input followed by any scriptInicial passed in, treating null as empty, in this.scriptInicial. I still need to confirm that the place running scriptInicial reads the field and runs after the load succeeds.

For the PDF folder, the check is files.length == 10, so a folder that already holds eleven or more is never trimmed. I change it to >= 10. I keep deletaUltimoArquivo(files) to remove the oldest file, then delete files[1] through files[length - 10]. With n files that removes n - 9 of them, leaving nine before the new PDF is written. This is only correct if index 0 is the oldest and the array is sorted by age after deletaUltimoArquivo. listFiles gives no order, so I need to check whether that helper sorts the array in place. A test should start with ten and with thirteen files and expect exactly ten afterwards, with the newest kept.

For the dump, the pattern "yyyyMMddHHmmss.dump" makes SimpleDateFormat read the letters of "dump" as pattern letters, and 'p' is not a valid one. Quoting it as '.dump' makes it a literal suffix. A test can format a fixed date and check the name ends in ".dump".